The three correction handlers (diffusion, migration and electric) name the first parameter of every override `var` and name the option table in the `e` method `str`. `var` is a reserved type name in current Java, and it reads poorly. `str` says nothing about what the array holds. Anyone reading these handlers has to stop and work out what each name means. I want the parameters and locals renamed so they describe their roles, with the same naming in all three handlers. Registration, defaults, descriptions and choice lists must behave exactly as they do now.

Each handler overrides `a`, `b`, `d` and `e`. Each takes a `v` and an `e` modelContext, and the `v` parameter is called `var`. Through it, `a` links a variable to a choice (fDl to the userdef option of DiffusionCorrModel, for example). `b` sets defaults such as NoCorr and "1". `d` registers descriptions. `e` builds a two-row String array, with option names in row 0 and descriptions in row 1, and passes it to `var.b`. The code compiles, because `var` is only a reserved type name and can still serve as an identifier. It still reads like the local-inference keyword, though, and the type `v` gives no hint of its purpose. The array name `str` is just as unhelpful.

I'll rename the parameter to `variables`, since every call on it declares, links, defaults or lists variables and choices. The array becomes `choices`, which matches the comments about option rows. I'm changing only local names and not the overridden method names or the types. Those come from the base class `ad`, and overrides have to keep the same signatures. Parameter names are not part of a signature, so callers are unaffected. I'll leave `modelContext` alone because it already reads well. The same rename applies to DiffusionCorrection, MigrationCorrection and ElectricCorrection so the three stay parallel. Their `e` bodies build identical choice arrays, and keeping them alike makes later comparison easy.

I have to make sure every use inside each method is renamed, including the `b(..., choices)` call. I'll keep the existing comments, such as the note that epsl is linked from MigrationCorrection. No behaviour changes, so the test to pin down is that each handler still registers the same links, defaults ("1", "0.5", NoCorr) and choice rows in the same order as before. A successful compile plus any existing handler tests should be enough.